When a signed-in holder of a money fund taps the Shouyibao wallet entry on the account page, the wallet opens on top of an empty trade screen. Pressing back closes the wallet but leaves that blank screen behind. One back press should return the user straight to the account page.

In FundTradeActivity, the listener that handles a signed-in holder with funds calls GesturePwdHelper.showGesturePwdLogin on the activity. It uses the activity field because "this" inside the listener is the anonymous listener. That path hands off to a second FundTradeActivity that hosts SybFragment, so the wallet runs in its own screen. The first screen stays open with nothing useful in it, and that is the blank page users land on after backing out of the wallet. The other branch, showNewSyb(1002), stays inside this screen, so it does not leave an empty one behind.

The smallest fix is for the handing-on screen to finish itself right after starting the gesture-password flow. I would rather do that than reroute the wallet into the same activity. It only touches the branch that opens a new screen.

The test buys a money fund with code "519001" for the holder, logs in and clicks ft_myaccount_syb_item_layout. It takes the two started activities and checks that the second one shows SybFragment. Then it presses back and asserts that the wallet is finishing and that the opening screen is either finishing or is not left without content.